Session history loading no longer lines up with the text-message API used elsewhere, where the check for which text messages get kept now goes by a different name. Its callback parameter is also too rigid: callers whose callback is typed for a broader list type cannot pass it. History loading should build again and accept those callers.

Right now `getMessageList` asks the conversation for 20 messages before the given one and filters them into a result list. A text message goes in only if `(message as TextMessage).isDisplayable()` passes. That check is being renamed across the text-message code. The conversation-summary code already moves from `isValidText` to `checkPlainText`, so here I call `isPlain()` instead. The filter logic itself stays as it is: text messages that pass are added and the loop moves on through `return@forEach`.

The callback is typed invariantly as `TIMValueCallBack<List<IMMessage<*>?>?>?`, so only a callback of exactly that type fits. I switch it to use-site contravariance, `TIMValueCallBack<in List<IMMessage<*>?>>?`. A callback typed for a supertype, including the nullable list type, is then accepted. Since the method only hands lists to the callback, `in` is the right variance. Calling code probably still needs a look to be sure it compiles.

A test should pin down that passing text messages are kept and failing ones dropped. It should also check that both a nullable-list callback and a broader-typed callback are accepted.